Deleting a project node deletes its data filters, and the data-filter destructor now reports deleted smart objects as richer smart-object info records instead of bare IDs. The project node destructor still hands it a set of plain IDs, so it no longer matches the destructor's contract. It needs to pass the kind of collection the destructor expects, so project deletion compiles and keeps working.

In ProjectNodeDestructor, the loop over idsOfDataFiltersToDelete creates a fresh HashSet of ID for each data filter. It passes that set to getDataFilterDestructor().deleteDataFilterComponents, then discards it, as the existing comment says. The data-filter destructor's signature is probably changing in another file to collect SmartObjectInfo entries (from the persistence cmd package) rather than IDs. That leaves this caller with a mismatched argument type.

The smallest fix is to change the element type of the per-filter set to SmartObjectInfo and add the import. Nothing here reads the set, so there is no logic to adapt, and I would not start using the collected info in this class. Other callers of deleteDataFilterComponents probably need the same change and still need a look. SmartObjectInfo probably needs sensible equals and hashCode to behave well in a HashSet. A test should delete a project node that has several data filters and confirm each filter's components are removed without errors.